The virtual card keeps passes made offline in the local database, but the data layer cannot read back what the repository needs to push them to the server. It cannot list every stored token, cannot list only the passes not yet sent, and cannot clear the passes made with a given token. Without these, pending passes cannot be sent after a failed balance check, and the server's balance and counters drift from the card. The store should return tokens and unsent passes oldest first, and should delete a token's passes on request.

Today the DAO's read methods follow one pattern. Each acquires a RoomSQLiteQuery, asserts that no suspending transaction is running, runs DBUtil.query, and closes the cursor and releases the query in a finally block. The imports cover the VirtualCard model and the statement types, but no collections, because nothing returns a list yet. The repository already sends pending offline transactions before it reports a failed balance sync, and the data source interface gains a call that sends the list of unsent passes. Each pass is converted into a VirtualCardPaymentTransactionRequest from its tokenId, lastDate, amount, balance and counters. So the store has to hand back full VirtualCardTransaction rows, and the token rows with them.

I am adding three methods in the same style. One reads every VirtualCardToken ordered by id ascending. One reads the VirtualCardTransaction rows whose syncStatus is 0, ordered by recId ascending; the status update marks sent rows as 1. One deletes the rows for a given tokenId. I order oldest first on purpose. The card, payment and load counters only make sense to the server in the order the passes happened, and recId and id follow insertion order. I bind the status as a parameter instead of filtering in Kotlin, so that a card with a long history does not load every sent row only to throw most of them away.

The delete could be a SharedSQLiteStatement held on the DAO, and the existing import hints at that pattern. It is called rarely, though, and only after a successful send, so I compile the statement per call. I run it inside beginTransaction, setTransactionSuccessful and endTransaction, and close the statement in its own finally block. An IOException from close is ignored because the delete has already committed by then. That keeps the method self-contained and does not touch the DAO's constructor.

On the mapping: qrValue is the one column I treat as nullable, checking isNull before getString. The other text columns (token, validityEndDate, userHash, lastDate, insertDate) are read directly, so a null there comes through as null. The transaction constructor takes eighteen positional arguments. It still needs a check against the entity's constructor, because two neighbouring ints swapped by mistake, such as busLine and station or paymentCounter and loadCounter, would compile and quietly send wrong counters. The list is created before the loop, so an empty cursor gives an empty list and never null, and the caller can send nothing without a special case. Looking up the column index for every field on every row costs a little, but the row counts are small.

I need to add the ArrayList and List imports. Callers in the repository, which probably send the list and then mark rows as synced or delete them, need to be checked. Deleting by token has to happen only after the server accepts the passes, or they are lost.

Tests against an in-memory Room database should pin down the following. Only rows with syncStatus 0 come back, in ascending recId order, and they stop appearing once they are marked 1. Tokens come back ordered by id, and a null qrValue stays null. Deleting by tokenId removes only that token's passes and leaves the others. Every field of a read-back transaction equals what was inserted, which catches misordered constructor arguments.